In the phone-modification dialog's commit handler, the local variable that holds the entered phone number is misspelled as "phony". This makes the code read oddly and is easy to misread. Give it a clear, correctly spelled name; behavior must stay the same.

When the commit button in ModifyPhoneDialog is clicked, the handler disables both buttons and reads the text from mtextPhone into a local String named "phony". If that string is empty, it re-enables the buttons and shows the "输入为空!" toast. Otherwise it puts the string into the request map under the "phone" key, next to "id" and "token" taken from the arguments. The name "phony" is a typo that also suggests "fake", which is misleading in code that sends the user's real number.

I'm renaming the local to "phone" so it matches the map key. Because the variable is local to this case branch, only its declaration, the empty check and the map.put call change. No other file references it. The empty-input path and the request payload are unchanged, so there is nothing new to test beyond confirming the dialog still compiles and submits as before.